The notification detail screen needs to use the shared notification adapter. At the moment it is tied to a list adapter that the rest of the notification UI is moving away from. The screen should still show the latest notifications from the view model whenever the view is started.

Today NotificationDetailFragment collects viewModel.notification inside repeatOnLifecycle(STARTED) and pushes each emitted list into its adapter through submitList. That is the ListAdapter API. The notification list is moving to NotificationAdapter in package o, which probably exposes setItems instead of submitList. So the fragment must import that class and update the call site. The name of the o package is unclear, but that is where the adapter lives, so I import it from there. I keep the lifecycle-aware collection as it is and only change how the data reaches the adapter.

One difference matters. setItems probably replaces the backing list and refreshes the view, while submitList diffed the lists on a background thread. I still need to check how setItems notifies the RecyclerView and whether it copies the list it receives. The fragment's adapter field and where it is constructed probably also need to point at NotificationAdapter. A test should check that each emission of the flow appears in the RecyclerView, including an empty list.